Each integration test class that logs into the EMS server has to point the client connection at the address in resource/conf/nv.cfg.xml by itself before logging in. Running several such classes in one JVM also risks a second login on a session the server already holds. I want logging in through the shared fixture to be enough: the right configuration is applied, and admin is logged in only once.

Right now ServerRequestsTest and OltJobsTest each call Connection.instance().deployEquals(ConfigRW.read()) in their @BeforeClass and then EmsFixture.login(). That login starts the server, connects if there is no link, and calls ProtocolAdapt.login every time. So the setup step is repeated across classes, and any class that forgets it connects with whatever configuration the Connection singleton happens to hold. Because login always runs again, two test classes in one JVM would log in twice on the same session, which the server refuses.

I'll move the deployEquals(ConfigRW.read()) call into EmsFixture.login(). I'll also cache the returned ExUserInfo in a static field and only reconnect and log in again when there is no cached user or the link has dropped. Since ConfigRW.read() can throw, login() now declares throws Exception. Both test methods already declare that, so they keep compiling once I drop their deployEquals calls and ConfigRW imports. A check worth having is that calling login() twice returns the same non-null user without a server-side refusal.